When a mini game paints its first frame, the first-paint handler cannot update the game activity through proper means. It pokes at state and unclearly named accessors directly. The activity should itself offer first-paint steps: mark the frame as arrived so relaunch URLs get routed, record when it happened, expose its host activity, and remove the splash mask once the launch is over.

Today the first-paint handler sets a `firstPaintDone` flag on the activity and calls accessors with unclear names such as `access$6100` and `access$4100`. These say nothing about what they do. The activity's real state is elsewhere. `firstFrameArrived` decides whether a relaunch URL is routed, `launchFinished` marks the end of the launch, and `splashMask` covers the view until then. Nothing on the activity stores the first paint time.

I will add small package-visible final methods on the activity rather than opening its fields to the handler, so the activity keeps control of its state. `markFirstPaint` flips `firstFrameArrived`. `getHostActivity` returns the wrapped activity. `updateViewsAfterFirstPaint` sets `launchFinished`, hides the splash and drops its background so the drawable can be released. A `firstPaintTime` field stays 0 until set. The handler stamps it after its reporting, so it marks the end of that work, not the paint itself.

The handler also calls `cancelLoadTimeout` and `reportLoadSuccess`. I still need to check that both exist on the activity and that the handler can reach them. A test should pin down three things:
- Before first paint, a relaunch URL is not routed and `firstPaintTime` is 0.
- After it, `firstFrameArrived` is true and `firstPaintTime` is nonzero.
- After the views update, the splash is GONE with no background.